In StylesTabFragment, the pager setup names its adapter `mgr`. That reads like a fragment manager, not the StylesPagerAdapter it is, and it confuses anyone reading the code. Give the local a name that says what it holds, with no change in behavior.

Right now setupPager builds a StylesPagerAdapter on childFragmentManager and stores it in a local called `mgr`. It adds four pages to it: big text, ASCII text, decorative letters and word to emoji. Then it sets it as the pager's adapter and puts a TabletTransformer on the pager. The name `mgr` is the only problem. Sitting right next to childFragmentManager, it makes the adapter look like a manager, which it is not.

I'll rename the local to `pagerAdapter` and keep everything else as it is. The page order, titles, the child fragment manager and the transformer all stay the same. The variable is scoped to this one method, so nothing outside it refers to it and no other code needs to change. There is no new behavior for a test to pin down. A build, and checking that the four tabs still show in the same order, is enough.